Response handlers across the app check the server's success code by comparing it against a bare 0. In the login screen's update check this literal hides what the value means. Success should be tested against one named value that is shared with the error-text lookup, so every screen agrees on what "ok" is.

Today the KCheckAndroidVerson branch in LoginActivity parses a CheckUpdateResponse and treats getCode().getNumber() == 0 as a successful request. Only in that case does it look at getUrl() to decide whether to show the "new version" text. Other screens such as ParamsSettingActivity and OilElectronicControlActivity use the same bare 0 and send any other code through FBConstants.getErrorText. So the meaning of "success" lives in scattered literals rather than next to the error codes it belongs with.

I'll compare against FBConstants.E_REQUEST_OK here and in the other activities. That keeps success defined in FBConstants, where the error-text lookup already lives, and avoids adding a per-class helper or a boolean wrapper. Behaviour must not change, so E_REQUEST_OK has to equal 0. A test should pin that value and check that a code-0 update response still reaches the URL check, while a nonzero code does not.